Tapping the sound mute button in the game HUD sometimes leaves the sound state unchanged, or flips it more than once. One tap should toggle sound on or off exactly once, so players get the setting they expect.

The mute sprite's onAreaTouched handler toggles on every touch event it receives. Tile 0 means sound is on, so each call checks getCurrentTileIndex and switches to the other tile. A single tap delivers at least a down and an up event, and probably move events in between, so one tap runs the toggle two or more times. With an even count the state ends where it started, which looks like the button did nothing.

My fix is to act only on TouchEvent.ACTION_UP. Every other action goes to super.onAreaTouched, so the default handling stays as it is. I am choosing the release rather than the press because a tap counts as finished when the finger lifts, and the Facebook share buttons in ResultHUD, BestScoreHUD and the launch screen get the same up-only guard, while the RechargeHUD purchase charges only on the up action. A test should check that a down followed by an up flips the tile exactly once, and that a down alone leaves it unchanged.